On the screen for adding goods from a plan to an order, selected goods lines are dropped when the list scrolls. If I select a line, scroll it off screen and confirm, the totals and the goods sent back leave it out. Scrolling a selected line away and back also shows it unselected again. With a long goods list, orders go out short and nothing warns the user. Every selected line should count toward the weight, quantity and volume totals and be sent with its entered amount, whether or not it is on screen.

Right now `shujudebianli` loops over `listView.getChildCount()` and reads everything from the row views. It reads the "1"/"0" text in `flag_ok` to decide selection. It takes the amount from the `goods_num` EditText and the unit, item id, name and spec from their TextViews. A ListView only has children for the rows it has laid out, so any selected row scrolled out of view is never visited. The adapter makes this worse: `getView` resets `flag`, `flagOk` and the select image to unselected on every bind. It also refills `goodsNum` with the full total. A reused view therefore forgets both the selection and the typed amount.

The root cause is that selection state lives only in views. I could try to work around the scrolling by measuring every row, but that fights the ListView and still loses state on rebind. Instead, the adapter should own the state per position. I'll give it a `String[] itemText` sized to the list in the constructor. An entry is null while the row is unselected and holds the entered amount while it is selected. Both places in the adapter that flip the selection or react to the amount changing need to write `itemText[position]`, using the amount when `flag` is true and null otherwise. `getView` then restores `flag`, `flagOk`, the image and the `goodsNum` text from that array instead of resetting them. A selected row then looks right when it scrolls back.

In the activity, the loop then runs over `companyMapList`, which is the same list the adapter was built with. For each index, a non-null `adapter.itemText[i]` means selected, and that string is the amount. Everything else comes from the row's map. The item id comes from `goodsItemId` and the name from `goodsName`. The spec comes from `goodsSpec`, falling back to an empty string when `StringUtil.filter` rejects it, which is probably what the row shows when the adapter skips setting it. The unit needs care. Before, it was whatever text the row displayed. I'll derive it from `chargeUnit` as the row displays it: 吨 and 箱 as given, anything else as 方. I still need to check this against the adapter's binding of `goods_unit` so the bucket a row lands in doesn't quietly change. The 吨/件/else branching and the `StringUtil.filter` guard on the amount stay as they are. Only the source of each value changes from a view to a string, so the `EditText` import goes away.

The comment above the text-changed listener should say the recompute now covers all rows by position. The method's Javadoc should stop saying only laid-out rows are visited.

For edge cases, an unselected row is skipped exactly as before. A selected row with an amount `StringUtil.filter` rejects still adds 0 and gets no parameter map. `itemText` is sized once at construction. That holds because the adapter is built fresh alongside `companyMapList` and both refer to the same list, but anything that later mutates that list in place would need a look.

The test should build the detail activity with more lines than fit on screen, here 12 吨 lines with weights 10 through 21. It should select the first row, scroll with `setSelection(11)` and wait until the first visible position moves past 0. Then it should select the last visible row and press the top-bar confirm. The returned `tmsGoods` must show "31吨" and carry 2 waybill entries. That proves the first row still counts after leaving the screen and that amounts come from the stored state.